The fake server's API areas each spell out the same two refusals by hand: "Login expired" with code 100, and "The device does not exist" with code 0101. Some areas do this through private copies of a helper. These refusals should come from one shared place, so every endpoint answers them identically and a change to either one lands everywhere.

In LockAdd2Api, getVerifyCode refuses a bad token through a private tokenError() that returns FakeServer.fail("100", "Login expired"). It refuses an unknown strCode with an inline FakeServer.fail("0101", "The device does not exist"). GatewayApi keeps its own identical private tokenError(). OfflineApi and P01BindApi write both failures inline. LockAddApi already calls tokenError() and noDevice() without a prefix, probably through private copies as well. Copies like these drift apart quietly.

I am putting tokenError() and noDevice() on FakeServer itself next to fail and ok, rather than picking one area's private helper for the others to reach into. Here I delete the private tokenError and import it statically, so the existing tokenError() calls stay unchanged, and I call FakeServer.noDevice() for the missing QR code. The other areas get the same treatment, and OfflineApi and P01BindApi also move to the shared tables.own(m, did) lookup. A test should check that a missing token gives code 100 "Login expired" and that an unknown strCode gives 0101 "The device does not exist", the same as before.